When the splash ends after its 2-second delay, what happens next is fixed inside the SDK's splash screen. A game that extends it has no clean way to decide where to go afterwards. The splash base should, by default, simply close itself when the delay ends. A subclass should be able to override a single method to open its own screen instead.

Today initSplash makes the window full screen and sets the background. It then does `new Handler().postDelayed(new SplashNavigateTask(this), 2000)`, so the end of the splash goes through SplashNavigateTask and whatever it does with the activity. A subclass can only pick its next screen if that task knows about it. I want the activity itself to own the end of the splash. So SplashActivity implements a small host interface whose one callback, onDelayFinished, defaults to finish(), and a game's splash overrides it.

The delay goes into a task in the utils package, SplashDelayTask. It knows only the host interface, not the activity class. It sleeps 2000 ms on its own thread and then calls back. That keeps the timing reusable and drops the direct tie to SplashNavigateTask, which probably becomes unused; I still need to check its other callers before removing it.

The catch is that the callback now runs on the worker thread, not the main thread. I note this in the interface doc, because an override that touches views must post to the main thread itself. The thread also keeps a reference to the activity for the whole delay. If the user leaves early, onDelayFinished still fires on an activity that may already be finishing.

A test should check three things. The callback fires once, after the delay. The default implementation finishes the activity. An override replaces that default.